In the new-plan list, the "look at detail" button on an open plan sometimes shows the wrong background after scrolling. When a row that was showing a closed plan is reused for an open plan, the button appears to keep the closed styling. Every open plan, free or paid, should show the button's normal background from the layout, however the list has been scrolled.

In getView, NewPlanAdapter inflates a row only when convertView is null and otherwise reuses the old row through its NewPlanViewHolder. For closed plans, free or paid, the button gets a FreePlanClosedClickListener or similar and probably a grey background in those branches, which I should confirm. The open branches only set BuyPlanClickListener or PlanClickListener and never reset the background. A recycled closed row therefore keeps its closed look on an open plan. The companion change in RollExpertAdapter fixes the same recycling problem there.

RollExpertAdapter restores a hard-coded red colour. Here I would rather keep the layout's own drawable, which may be a shape or selector that a flat colour would flatten. When the holder is first built, before anything can change it, I store detailButton.getBackground() as the button's tag. Both open branches then put that drawable back with setBackgroundDrawable. The convertView tag already holds the holder, but the button's own tag is separate, so I need to check that nothing else in the project uses detailButton's tag. A test should bind a closed plan, rebind the same view to an open free plan and to an open paid plan, and check that the background is the original drawable each time.